The vehicle warning code, and the public controller interface it feeds, refer to its reactive stream, pair, processor and callback types by short names such as h_2, x, d_2, c_2, f_2 and i_2. No one can tell from these names what a method returns or accepts. Public signatures like vehicleWarnings() or sendPin() should show their actual stream types (Flowable, Single) so that callers and maintainers can read and use the API. The wanted outcome is recognizable type names across the vehicle warning classes and the interface, with unchanged runtime behavior.

WarningController builds one shared warning stream. It merges warningsResetProcessor with the three triggers (connection, reset-and-locking, timer). Each trigger value is turned into a pair of WarningType and VehicleWarningStatus. The merged stream is then accumulated from a seed pair that is INITIAL with an empty status. Pairs tagged INITIAL are filtered out, the status is taken from the second slot, each emission is logged, and the result is cached in vehicleWarningsFlowable under synchronized. The logic itself is fine. The trouble is the types: every field, return type, cast and constructor uses short names like h_2, d_2, c_2, i_2 and f_2. You cannot tell from reading them that they are a Flowable, a Pair, a PublishProcessor, a Predicate and a Consumer.

The cost is largest at the API edge. CosmaHondaController is @Keep and is what consumers code against. It declares connectionStateChanged(), vehicleWarnings(), sendPin() and the rest with these same unclear types. getWarningTimer() and setWarningTimer() in this class return x<...>, which is a Single, but nothing at the call site says so.

I plan to rename types only and leave every method call alone. The chains call .a, .e, .f, .d, .b, .j, .o and PublishProcessor.p(). Renaming those as well would mean working out each operator's overload, and one wrong choice would quietly change the stream's semantics, for example which replay or sharing operator produces the "shared (ref-counts)" flowable the javadoc promises. Keeping those identifiers as they are keeps this step mechanical and easy to review. Operator naming can be a separate change. For the same reason I keep the explicit casts on the lambdas and only retype them to Predicate<Pair<...>> and Consumer<...>. They probably exist to choose between overloads of .a and .b, so removing them could break compilation or select a different method.

The mapping has to be done per package, not per short name, because the same short name means different things. Under e0, c_2 is a Disposable and b_2 is a CompositeDisposable. Under l0, c_2 is a PublishProcessor, and under m0, b_2 is Schedulers. In h0, f_2, g_2 and i_2 are Consumer, Function and Predicate, and g.a.w is a Scheduler. TimerWarningTrigger uses fully qualified g.a.l0.c_2 and g.a.m0.b_2, and VehicleStatusObserver uses fully qualified g.a.m0.b_2, next to imported names, so those spots need the same care. Those two classes, the controller interface, and probably other files that implement it or share these types have to move together. A half-converted signature would not compile against the other half. I'll check the remaining implementers and callers of the interface.

A few edge cases could regress through a bad mapping. The seed pair must never reach subscribers. An inactive merged status that follows another inactive one is tagged INITIAL and dropped. When the previous status was active, the merged result is re-tagged RESET and emitted. VehicleStatusObserver.vehicleWarningStatus(...) still has to pass the TriggerConfig along in the first slot of the pair, because WarningController reads pair.a.

For tests, the build has to compile with the types lining up between WarningController, VehicleStatusObserver and TimerWarningTrigger. Behavior tests should cover four things. Subscribing without any trigger emits nothing. An active door-open warning followed by a reset trigger emits the merged status. Two inactive results in a row emit nothing. vehicleWarningStatus() returns the same instance on repeated calls. I'd also check that getWarningTimer() and setWarningTimer() still delegate to timerWarningTrigger and return Singles.